The writing screen's keyboard card only offers a bare "Premium" button. It should offer the same purchase option the paywall uses: show the price once the store provides it, and after an attempt fails, tell the user it did not go through so they can retry. Without that, a failed purchase leaves users with no feedback.

Right now PurchaseBanner is a row with the locked-summary text and a TextButton labelled with the premium title. The existing test in WritingScreenTest clicks "Premium" and only checks that the button is still there and that "Keyboard languages" never appears. It has no assertion on price or failure feedback. I want the card to reuse PurchaseOption, so the paywall and the keyboard card behave the same. PurchaseBanner will collect the price from the billing productInfo and keep an attempt counter in rememberSaveable, so the counter survives recreation. I will pass attempts > 0 to PurchaseOption. The failure note's exact timing depends on how PurchaseOption uses that flag, which I still need to check.

The button text changes to "Buy premium", so the old test's text lookups no longer fit. I'll drop that test and move its coverage into a dedicated KeyboardCardTest. The new test scrolls to "Buy premium" and checks that "Galactic keyboard" is there and the failure note is absent. It then clicks twice and waits for "The purchase did not go through. Please try again." Finally, it asserts that BillingRepository still reports not premium. The test's teardown should reset the PreferenceStore singleton so state does not leak into other tests.